In FirstPage, the field that records whether the hotspot is currently off is called just `x`. Anyone reading the click handler sees `if (x == 1)` and `x--` / `x++` and has to dig through comments to learn that 1 means the hotspot is off and 0 means it is on. The test also reads this field directly. The field should have a name that says what it means, so the toggle logic and its checks can be read at a glance. Behaviour must not change.

Right now FirstPage keeps an int `x` that starts at 1. The click handler on `connect` branches on `x == 1`. In that branch it reads and validates the name and password, then decrements `x` before trying to start the hotspot through the reflected `method`. If the call throws or does not report success, `started` is false, so it increments `x` back and restores the connect image. In the other branch it increments `x` and disables the hotspot with the saved `config`. The logic is fine. The only problem is that `x` says nothing, so every comment around it has to explain that 1 means off.

I'll rename it to `hotspotOff` and keep it an int with the same 1/0 values and the same `++`/`--` operations. A boolean, say `hotspotOn`, would arguably read better. But that would flip the sense of the condition and turn the increments into assignments, which changes more than a rename should. The class comment already describes the field as 1 while off and 0 while on, so a name meaning "off" matches the existing numbers without touching any control flow. The field stays package-visible with its default access, because the test reads it directly.

Beyond the declaration and its four uses, the comments that mention `x` need updating: the class Javadoc, the note at startup about Wi-Fi and the hotspot both being off, the branch comment in onClick, and the notes at the decrement, the failure rollback and the disconnect increment. Some of these lines get longer, so I'll rewrap them to keep the line width consistent. In FirstPageTest, `assertStartedNothing` checks `page.x == 1` together with the fields still being enabled. That has to become `page.hotspotOff == 1`, or the test won't compile. I should also search the project for any other code that touches `x` on a FirstPage instance. A single-letter name is easy to miss when grepping, so I'll search for member access like `.x` rather than the bare letter.

No new test is needed. The existing test already pins the important case: after a failed start the field is back to 1, the error dialog says "3G Tethering could not be enabled!", and both text fields stay enabled. If it passes unchanged apart from the field name, that shows the rename kept the rollback behaviour.